The events database implementation class in our SDK does not build against the standard Room and androidx.sqlite libraries. It imports its database types from packages with unclear names (r1, s1, t1, w1, app.db, ad.pipeline) and calls callback and delegate methods by one-letter names. Several sibling database implementations are being moved to the real Room API at the same time. This one should follow, so the project compiles against stock Room, with the events table's schema and its open-time validation unchanged. Today it either fails to compile or depends on types we do not want to keep.

Right now the events database implementation pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from r1, Migration from s1, TableInfo from t1, the SQLite database and open helper from w1, DBUtil from app.db and AutoMigrationSpec from ad.pipeline. The bodies match that surface. Registered callbacks are notified through a(db) and b(db), the delegate's post-migrate hook is a no-arg e(), the open helper configuration builder is filled by assigning its name and callback fields, and getAutoMigrations takes a LinkedHashMap. None of this lines up with the published androidx API, which is why the class won't compile once the project depends only on the real libraries.

The fix is to point every import at its androidx home: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Then each call site has to match the real signatures. Callbacks get onCreate(db) when the database is created and onOpen(db) when it opens. The post-migrate override becomes onPostMigrate(SupportSQLiteDatabase db). The builder is driven through its name(...) and callback(...) methods instead of field writes. getAutoMigrations must accept a Map so it actually overrides the base method. I could add small shim classes under the odd packages to keep the old calls working, but the sibling implementations (the MiviLor, GarmeRia and Vibes databases) are moving straight to androidx names. Keeping a shim for only this file would leave two parallel APIs around, so I'll follow them.

The risky part is the TableInfo.Column constructor. The current calls pass arguments in the order primary-key position, name, type, default value, not-null, created-from. The androidx constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every argument, not just rename types. For rowid that means notNull true and primary-key position 1. For name, timestamp, campaign_id, status, user_id and payload it means notNull true and position 0. The default stays null and created-from stays 1 everywhere. If I get one wrong, the expected TableInfo stops matching what TableInfo.read finds on disk, and onValidateSchema will reject a perfectly good database on open. Nothing about the schema itself should move. The map capacity of 7, the empty index set, the table name "events" and both identity hashes passed to the open helper stay as they are.

Some things are left alone but still need a look. The payload column goes in through androidx.activity.l_2.h, a helper with an unclear name that also returns the foreign key set. Its signature has to accept an androidx TableInfo.Column, and I should check that. The r9_2 import also survives. The onCreate and onOpen loops still read the list size once before iterating, so that behavior doesn't change. getAutoMigrations still returns an empty list because only schema version 1 exists.

Other files move together with this one. The base database class probably has to expose mCallbacks under that name, as the sibling files now assume. The other generated _Impl classes and any DAO implementations still on the old packages need the same treatment, or the build stays broken. Whatever module provided the r1/s1/t1/w1 types can probably be dropped once nothing imports it, but I'll confirm that before removing it.

A test should create the events database on a fresh file and then reopen it. Both steps should succeed without a validation failure, which pins the column order, the not-null flags and the rowid primary key. It should also register a RoomDatabase.Callback and assert that onCreate fires on first creation and onOpen on each open, and that getAutoMigrations returns an empty list.